The activity's accessor for the logged-in user's id has the unclear name `getUserId_2`, which says nothing about what it returns. Screens across the app use it for API calls, so the name should say plainly that it returns the stored user id, with no change in behaviour.

In this fragment, both medical-equipment enquiry calls pass `mActivity.getUserId_2()` as the first argument to `MedicalEquipmentEnquire`, one with type "0" and one with "1". The same accessor appears in many other screens: the family list, add and edit family, carts, paramedic enquiries, diagnostic enquiries, profile update and password change. The splash screen also compares its result to an empty string to choose between login and home. The "_2" suffix hints at a sibling accessor without explaining how this one differs, which makes every call site harder to read. Calling it `getStoredUserId` says what it returns.

This is a rename only. Arguments, type strings and callbacks stay the same. I rename the method where the activity defines it and update every caller in one pass so nothing is left on the old name. The build catches any caller I miss. A check should confirm that the enquiry requests still carry the same user id, and that an empty stored id still sends the splash screen to login.